The module-install client factory extends an unclear base class, b.l.a.b.c.s.a_2.a_3, and its build method uses similarly unreadable parameter and return types. This makes it hard to see that it plugs into the Play services client-builder contract. It should use the real Play services API types so the code is readable and consistent with nearby code.

ModuleInstallClientFactory currently extends a_3 and overrides d(...), returning an f_2. It takes a w.f_2 for client settings, an s.w.f_2 for callbacks and an s.w.q for the failure listener. It builds a b0 from the context, looper, settings, callbacks and listener, and it ignores options. The build logic is fine. The problem is that none of these names say what they are. By their position in the signature they are probably Api.AbstractClientBuilder, Api.Client, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The encoders in the logging package are getting the same treatment with the Firebase encoder types.

I will use fully qualified Play services names in the signature and drop the a_3 import. I will keep the method name d and the body unchanged, because renaming d would break the override. I still need to check that b0's constructor accepts the new types, and that any other code calling d or referencing a_3 still compiles. A test should confirm that d returns a b0 and still leaves options unused.